The feedback screen's picture-upload callback casts things the compiler already knows. It casts the first entry of the uploaded picture list to FeedbackPictureBean before reading its id, and it imports that class only for this cast. The cleanup should drop the redundant cast and the now-unused import so the code reads plainly and stays easier to maintain. Upload behaviour must not change.

In the upload result handler, FeedbackAddActivity checks that the ApiResult data and its picture list are non-null. It then takes the id of the list's first entry, since each call uploads one file. Along the way it casts that entry to FeedbackPictureBean. That cast is probably left over from a time when getPictureList() returned a raw or less specific type. It is redundant only if FeedbackPicUploadBean.getPictureList() is declared with an element type that has getId() returning a String, so I need to confirm that signature before dropping it. The outer cast of apiResult.getData() to FeedbackPicUploadBean stays, since the result's generic type is not spelled out here. Once the inner cast goes, FeedbackPictureBean has no other use in this file, so its import goes too.

The same kind of redundant-cast cleanup applies elsewhere: DeviceControlDelegate, GetLocationPresenter, MyDeviceActivity and SelectConditionActivity. None of these changes touch behaviour. The list is still read at index 0 with no check for an empty list, exactly as before, and the id still goes to MSG_PICTURE_UPLOADED through the message. A test, if any, should confirm that a successful upload result still posts MSG_PICTURE_UPLOADED with the first picture's id.